The push reporting code still maps channel types to report channel numbers through the old helper in the app's own config2 package. The push SDK and its shared base component are being migrated, and the app should stop depending on its private copy of that mapping. This reporter should use the shared platform component's channel mapping instead. Every event it sends, covering init, click, exposure, receipt, token upload and keep-alive, must keep reporting the delivering channel where it has one and the device's own channel exactly as it does now. Analytics dashboards should see no difference.

Today every reporting method in PushRdsReporter except the one with the interval arithmetic computes two integers before handing off to PushRdsEvents, and that one computes only deviceChannel. The first is channel, derived from the channelType argument, which is the channel that actually delivered the message or token. The second is deviceChannel, derived from PushTypeUtils.getPushType(), which is the device's own push type. Both come from ChannelUtils.toChannel in app.push.config2. The comments state why the two are kept apart: they differ when a spare channel is in use, and the init report also derives its spareChannel flag from comparing channelType with pushType.

The need is the wider migration of push code toward the shared platform component. The other changes around init move callers to property-style access such as PushSdkManager.instance and DeviceIdManager.deviceId, and rename registerWithType to register. Leaving this reporter on the app-local ChannelUtils would keep a second, parallel copy of the channel mapping alive. That copy could drift from the one the SDK itself uses. I want a single source of truth, which is ChannelMapper.getChannel in platform.push.component.shared.base.channel.

I could keep ChannelUtils and make it delegate to ChannelMapper, which would leave this file untouched. But that keeps a pointless indirection and a package the migration is trying to retire. Calling ChannelMapper directly at each site is mechanical: one import swap and the same one or two calls in each method. The call sites change and nothing else does. The argument list to each PushRdsEvents method, the retry count, the isFirstLaunch handling, the interval arithmetic and the try/catch wrappers all stay as they are.

The edge cases depend on what getChannel accepts. channelType may be null here, because the init path explicitly checks channelType == null. So I need to confirm that ChannelMapper.getChannel takes a nullable boxed Integer and returns the same fallback value ChannelUtils.toChannel returned for null. If it is a Kotlin function with a non-null parameter, a null would throw. Most methods would swallow that exception and log it, or in the exposure report swallow it silently, but the event would be lost. I also need to compare the two mapping tables value by value. That includes unknown push types, so that channel numbers in reports stay identical. The behaviour I must not alter is the spare-channel comparison itself, which uses the reference comparison pushType != channelType. This change only replaces the mapping calls.

Beyond this file, the other users of ChannelUtils.toChannel need a look, so I can decide whether the config2 helper can be deleted once nothing references it. The build dependency on the shared base component must also be present in this module.

For tests, I would have a unit test feed each known push type, an unknown type, and null through ChannelMapper.getChannel, and assert the same integers ChannelUtils produced before. Then for one reporter method, such as reportPushInit, the test should mock PushRdsEvents and verify that channel and deviceChannel are passed correctly. It should cover the case where the delivering channel differs from the device push type, and confirm spareChannel is still computed as before.